Tests that need a video's duration each have to fake the media retriever themselves, repeating the FileProvider URI and the duration entry for every MP4 they create. The fake device should act like a real phone: once a folder is scanned, every MP4 in it, hidden folders included, should report its real duration through the app's provider URI. Tests then stay short and stay consistent with the media store.

Today `TestDevice.scan` only asks `MediaStoreProvider.scan` to index the folder into the media store. Anything that reads a duration through `MediaMetadataRetriever` with the app's FileProvider URI gets nothing, unless the test has registered metadata with `ShadowMediaMetadataRetriever` itself. The status activity test does that by hand, building the URI under the "fashion.point.snv.maxplayer.provider" authority and hard-coding "3725000". That value can drift from what the file actually encodes. I'd rather have scan do it, because scan is the point where a real device would learn about the files. The duration should come from `MediaStoreProvider.mp4Duration(file)`, so the retriever and the media store agree. The status test then creates its videos through `TestDevice.video` and calls scan.

I'll walk the folder recursively. `listFiles` can return null, so I treat that as an empty folder. I recurse into every directory, including hidden ones like the statuses folder, and register each file whose name ends in ".mp4". Matching is by that suffix only, so other extensions are left alone. The provider authority has to match the app's manifest, which probably needs a quick check. A test should pin down that a video made in a hidden folder, once scanned, shows its encoded duration in the list without any per-test retriever setup.